In the offline request queue, deleting or updating a stored OfflineData row does nothing useful. The delete and update adapters hold their SQL but never supply the row's values, so removing a sent request or saving a changed retry count does not reach the right row. Failed API calls can then be retried forever or lose their updated state. The DAO also still relies on its own copies of the Room adapter and SQLite statement types instead of the standard androidx ones the rest of the database layer uses. Deletes and updates should act on the entity's id, just as inserts already work.

The DAO builds three adapters in its constructor. The insertion adapter has a bind method that casts the value to OfflineApiDetail and fills placeholders 1 to 8 in the same column order as its query: APIURI, HttpMethod, Headers, Parameter, CreatedOn (through the date converter, as epoch milliseconds), ErrorStatusCode, RetryAttempt and id. The deletion adapter only overrides createQuery with "DELETE FROM `OfflineData` WHERE `id` = ?". The update adapter only overrides createQuery with an UPDATE OR ABORT that sets all eight columns and then filters on `WHERE `id` = ?`, nine placeholders in total. Neither of these two supplies a bind.

That missing bind is the real fault. With nothing bound, the delete's id placeholder and all nine update placeholders get no values, so at best the statements match no row and silently do nothing. Depending on how the adapter base class declares bind, it may not even build cleanly. I still need to check that. Either way, callers that delete a request once it has been sent, or that update its retry count or error code, get nothing for it.

The binding logic for the eight columns already exists, but it lives as a public overload inside the anonymous insertion adapter, where the update adapter cannot reach it. Copying it into the update adapter would give two copies of the column order to keep in step with two queries. So I am moving it to a private bindRow method on the DAO itself. The insertion adapter delegates to it. The update adapter calls it for 1 to 8 and then binds the id a second time at index 9 for the WHERE clause. The deletion adapter needs only the id at index 1, so it gets a one-line bind and does not use bindRow. The comment tying indexes 1 to 8 to the column order moves along with the method, because it now covers the update query too. The update's SET list uses the same order as the insert, and I will check that against both queries.

At the same time I am switching the imports from the local roomdb, roomutil and sqlite packages to androidx.room, androidx.room.util and androidx.sqlite.db. The other DAOs are moving to the androidx adapter and statement types in the same effort, so this DAO should match. The method names it already uses, createQuery, bind, bindString, bindLong and bindNull, fit the androidx classes, so the bodies need no renaming. I still need to look at the query methods further down, which use RoomSQLiteQuery, CursorUtil and DBUtil, to confirm they compile against the androidx versions.

A few edge cases. id is a primitive and is always bound. An entity that was never inserted, with id 0, will match no row in a delete or update, which is the right outcome. In the update, the id is also written back into the id column, so its value stays the same. A null CreatedOn still becomes SQL NULL through the converter, and a null RetryAttempt binds NULL rather than 0. Both behave the same on update as on insert, because they share one code path now.

Tests should insert a row, change its RetryAttempt and ErrorStatusCode, update it, and read it back to confirm the new values and that no other row changed. They should also delete an inserted entity and confirm the row is gone while a second row stays. Updating with all nullable fields set to null should store NULLs, and deleting an entity with an id that is not in the table should affect nothing.